In the heart-fat weight report screen, the body figure images stay highlighted from earlier measurements. When the report refreshes with new data, images lit for a previous result remain lit next to the new ones, so the figure can show several body types at once. Each refresh should show only the highlight for the current measurement, with every other body image back in its normal, unhighlighted state.

The report layout holds nine body images, found by the tags "img_body_1" through "img_body_9". The body-image setup code works out level values from the measurements (there is a branch setting level2 to 24, for example), then swaps the drawable on the matching image to show the highlight. Nothing ever puts the other images back. So once a tag gets a highlighted drawable it keeps it through later refreshes, and the highlights build up. I want the nine untouched drawables kept at init time, right after the RangeView SetInfo calls, when the views still show their layout defaults. Then setBodyImg can restore all nine just before it applies the new highlight.

I could hardcode the default resource IDs for each tag instead. But reading the drawables from the views avoids keeping a second copy of the layout's resource list in step, and restoring in each call just before the highlight is applied keeps the step in one place. Restoring has to come before the bmi-based branches that set the highlight, or it would wipe out the new one. A test should call the setter twice with data that gives different body types and check that only the second image is highlighted.